When a passed exam leads straight into joining an activity, the answer card closes the moment the sign-up starts, while its progress dialog is still up and the join request is in flight. The card should stay open behind that dialog until the sign-up answers, success or failure, and only then close.

Today, in the branch where no string was passed (the pass-then-sign-up path), the code calls AnswerCardActivity.this.finish() right away and also finishes ExamBeginActivity.examBeginActivity. signUpActivity then shows a progress dialog on a card that is already finishing and later shows a toast from it. That ordering is wrong: the dialog belongs to an activity that is going away before the network call returns. I move the card's finish() into the callbacks of signUpActivity instead of, say, delaying the existing call. It goes in onSuccess after the JSON try/catch and in onFailed after the "请检测网络状态" message.

Placing it after the try/catch means the card closes even on a false success or a JSON error. That matches the updated doc comment, where only ActivitySignUp's confirmation and closing depend on success. Closing ExamBeginActivity early stays as it is. The test should capture that the card is not finishing when the join route is hit, and is finishing after the "报名成功" toast.